The state containers do not handle the leave tip the same way. No-host and on-hold reach it through a field named `leaveTipController`. The waiting room calls static `LeaveTipController` methods, so that state is shared rather than owned by each container. The no-host screen should use the same per-container leave handling as the others, with no change to how its leave tip behaves.

Right now NoHostStateContainer works with its leave tip through `leaveTipController`. In bindToView it registers the tip with NORMAL_MEETING_LEAVE, Priority.HIGH, getName() and the tipLayerForSilentMode layer. When visibility really changes it calls setVisible, passing true only for VISIBLE. onClick sends a click to onRightClick only when the view is rightButton. OnHoldStateContainer and WaitingRoomStateContainer are moving to a `leaveContainer` reference, and the waiting room is dropping its static calls. The shared handle is probably being renamed to `leaveContainer` wherever it is declared, likely in or near BaseStateContainer. If so, this class stops compiling until it follows, and I still need to confirm where that declaration lives.

I am only changing the name this class uses. I keep the arguments, the visibilityChanged guard and the rightButton check exactly as they are, so behaviour should not move. I also need to search the class for any other use of `leaveTipController`. A test should check four things: binding registers under getName() with HIGH priority; setVisible fires only on a real change; INVISIBLE and GONE both give false; and only rightButton clicks reach onRightClick.